Loading a stored enum setting in the AirPlay preferences reads the same preference value again for every enum constant it checks. That is wasteful repeated work on each lookup. It should read the stored name once, and the result it returns should not change.

Today the `enum` helper is an inline reified expression body. It calls `enumValues<T>().firstOrNull` with a lambda that calls `prefs(context).getString(key, null)` on each pass. So a lookup fetches the SharedPreferences and reads the string once per constant until it finds a match, and for every constant when nothing matches. The value can't change between passes in any way that matters here, so the repeated reads are waste. They also make the lambda harder to follow.

I'll change it to a block body that reads the name into a local once, then compares each constant's `name` against it and falls back to `default`. The behaviour should stay the same. A missing key gives null, nothing matches, and `default` comes back. An unknown stored name also returns `default`. The signature doesn't change, so callers probably need nothing. A test should pin down three cases: a valid stored name returns the matching constant, an absent key returns the default, and a garbage value returns the default.